The composite-applications integration test covers only the browser container, the jWidget component and the native application view. Several other pieces of the program have no end-to-end check in a running workbench. These are the create-application wizard, opening an application file from a second launch, writing an open application back to a file with the topology serializer, content spots, portlet components in the portlet viewer, and the portlet container's policy manager service. Regressions there would go unnoticed. We want probes for each of these, and the run has to stay stable on a slow or busy machine.

Right now the test method runs a ProgramRun with three probes: BrowserContainerRunsItsActions, JWidgetComponentShows and NativeAppViewShowsItsPanel. It passes an empty preference map. The helpers are narrow. waitFor polls 150 times at 100 ms, so about fifteen seconds. awaitPage looks only at the first workbench window's active page. That is enough for the existing probes, but the new areas need more room.

I'll add one Runnable probe per area and register them all in the same ProgramRun. They share one launched program, and some depend on each other. SecondLaunchOpensApplicationFile writes "daemonApp", and SerializerLoadsWrittenApplication reads that application's navigation tree from the TopologyHandler service. So the order in the probes call matters and has to stay as listed. The wizard probe starts the CreateApplication command through IHandlerService inside asyncExec, because the dialog blocks. It then finds the visible WizardDialog shell and drives it by setting text, sending KeyUp, choosing the "Local File" radio and pressing the NEXT_ID and FINISH_ID buttons. The check is on the outcome. The perspective id starts with the skeleton's page id and is longer than 28 characters, because it was made unique. The file under compApps in the instance location contains that id and the chosen name, and does not contain "Blank".

The second-launch probe starts a separate JVM on the client program jar with the same -data workspace and "-com.ibm.rcp.ca.utils#open". It expects exit 0, then waits for the page and the ProgressView to show in the running instance. The application may open in a new workbench window rather than the first one. For that reason awaitPage should scan every window and return a matching active page, not just index 0. This is the one behaviour change to existing helpers.

Timing is the other issue. The browser probe's first page load can take well over fifteen seconds on a loaded machine. I'll keep waitFor(condition) at its current default and add an overload that takes a number of seconds, then use sixty for the browser URL wait only. Raising the default for every wait would hide real hangs elsewhere. The new probes open application views, and each of those views closes with its window. I expect the program to show a "how to show it again" dialog at that point, which could block shutdown or a later probe. I'll seed the com.ibm.rcp.ui preference doNotShowApplicationHidePanelDialog=always, which is the user's own opt-out, and not dismiss dialogs inside the test.

Several probes need fixtures outside this file. The content spot probe expects contributions for "probe.spot" that render the labels First and Second in weight order, load and save "first"/"second" data, and a nested "probe.nested/inner" contribution. The portlet probe expects a ProbePortlet resource link to resolve to the URL "/probe/ProbePortlet/portlet" through a JSR168ViewControllerImpl. The policy probe needs the PolicyManagerService registered and reading the instance-scope node "probe.policy". Those contributions and any bundle wiring still need to be added or checked in the test bundle. The serializer probe also needs the written file to be registered automatically, so I'll poll for the new guid's tree before asserting.

Each probe should fix a visible result rather than internals where it can. That means the opened perspective and file content, the view showing, the copied application having exactly one navigation child, the label order and data round trip, the controller type and URL, and the policy value "5". Several probes also get a message that says what failed.